A new end-of-game test has to drive the score screens with keys, leaving them and going back to the menu. The retrying key helpers that cope with lost presses exist only privately inside the score test, so other tests cannot use them.

Today the score test has its own private key(code), which presses, waits 250 ms, releases and waits 100 ms. It also has key(code, effect), which retries up to four times, polling the effect for 3 seconds after each press, and throws an AssertionError if nothing happens. The retry exists because ScoreCanvas's loop clears the key after each paint, so a press that lands just as a paint ends is lost. The end test now needs the same robust press to back out of ScoreCanvas to screen 2 and then to the main canvas. Copying the helpers into a second test would duplicate timing logic that is easy to get subtly wrong.

So I am moving both helpers into Phone as package-level statics, next to press and frames. Their behaviour stays exactly the same. I am adjusting the comment to say it applies to ScoreCanvas screens. In the score test, the three-argument overload key(code, canvas, screen) would now collide in name and read oddly, so I am renaming it keyTo. Its calls and the other calls go through Phone.key, and the now-unused Callable import is dropped. The new end test then pins down that continuing a finished game returns to the menu.